The swiped-video screen's view model cannot pair its cached video pages with the liked-ids state through `SwipedVideoRemoveFunction` using the standard coroutines `combine`, so the feed does not build. The remove function needs to plug straight into that combine, so the feed drops removed videos again.

Right now `SwipedVideoRemoveFunction` is a plain class with a `suspend operator fun invoke(paging, removeSet)`. It walks the remove set and, for each `SportData.VideoRemove`, narrows the paging data with `SportWallIdFilterLambda`. The view model wants to build `videoFeed` with `FlowKt.combine(cachedIn, likedIds, removeFunction)` and create the function with no arguments. `combine` takes a suspend `(T1, T2) -> R`, and an operator `invoke` alone does not make the class that function type, especially when it is called from Java. So I am making the class implement `suspend (PagingData<SportData>, HashSet<SportData>) -> PagingData<SportData>` and overriding `invoke`. I prefer that to wrapping it in a lambda inside the Java view model.

The `when` over the remove-set items probably has to be exhaustive for the sealed `SportData`, so I am adding an empty `else` branch. Items of types it does not handle then leave the paging data untouched. A test should check three things. A `VideoRemove` entry filters out the matching video. An empty set returns the data unchanged. Other `SportData` types in the set change nothing.